The bank-card pages of the pay flow currently depend on an old page base class, the old pay-info store, an activity field named payInfoId, and the PayChannel constants. The hosting activity is being rebuilt around a single host with a renamed pay-info key. BankListPage must move onto that host and its names, so the flow compiles and the bank-list page still builds its URL from the flow's PayInfo.

BankListPage extends ActivityProxy. In buildBankListUrl it fetches the flow's PayInfo with PayInfoStore.get(activity.payInfoId), pulls the token and other fields from BasicInfo and PayRequest, and sets proId from PayChannel.PHONE_CHNL.getValue(). The new BaseActivity registers this class under "PayIntro" as a subclass of ActivityProxyBase and exposes the flow key as payInfoKey. It has no payInfoId, so the page no longer compiles against it. The sibling pages (AgreementPage, PaySelectPage, SmsVerifyPage, PayFailurePage) are making the same move; BankListWebActivity, already on ActivityProxyBase and PayInfoHolder, only switches to payInfoKey. I'd rather rename the call sites than keep aliases for the old names, because aliases would leave two ways to reach the same store.

For this file the edit is mechanical. I switch the superclass to ActivityProxyBase, use PayInfoHolder.get(activity.payInfoKey), and import ChannelType instead of PayChannel for PHONE_CHNL. I still need to confirm that ChannelType.PHONE_CHNL returns the same value as the old constant, or proId changes on the wire. The method reads payInfo.getBasicInfo() without a null check. That behaviour stays as it is and is worth keeping in mind. A test should open the "PayIntro" page with a stored PayInfo and check that the built URL has the same token and proId as before.